When the app starts, the launcher loads the master configuration and the edition's menu, but then it only fills the screen with the menu list. Tapping an item without children does nothing, so no news can be read. The menu should live in a navigation drawer opened from the action bar. The main area should open on the first selectable section and show whichever section the user picks. A section with child sections should show them as tabs, and any other section should show its list of articles. The title should follow the section that is open.

Right now MainActivity loads the master, runs ParseMenuTask, and in the menu callback builds a root list and puts a UESubMenuFragment into main_container. onSubMenuItemSelected only handles items with children, which it pushes as a new UESubMenuFragment on the back stack. Leaf items are ignored. So the app is a menu browser with no content: the one container is taken by the menu, and nothing shows a section's items. That is the gap to close.

My plan is to make the layout a DrawerLayout (main_drawer). It will hold a content container (main_container) and a separate drawer pane (main_menu) for the menu fragments. The menu and its sub-menu back stack move to main_menu, and main_container is left for sections. I'll wire up an ActionBarDrawerToggle with the usual plumbing: syncState in onPostCreate, forward onConfigurationChanged, and let the toggle consume onOptionsItemSelected first. I'll also enable the home-as-up indicator on the support action bar. The toggle needs menu_open and menu_close strings, and activity_main has to change to match, so those resources need editing too.

The branching test changes from hasChildren to isSubMenu. An item with children might be a tabbed section and not a folder to drill into, and hasChildren can't tell those apart. A sub-menu still drills down inside the drawer. Anything else goes to a new showSection, after which the drawer is closed. showSection picks EMTabsFragment when the item hasTabs, which shows one PortadillaListFragment page per child through TabsFragment's pager. Otherwise it picks a single PortadillaListFragment. It replaces main_container and sets the title to the item's name. I could have extended the existing sub-menu replace logic to also put content into the same container, but then the menu and the content would fight over one view, and the back stack would mix the two. Separate containers keep that clean.

For the home screen I'll take MenuConfiguration.getFirstSelectableItem over the items. That index is used against getAsUniqueList, which I'm assuming is the same flattening the helper indexes into; I should check that. A negative result means nothing is selectable, and then I show nothing instead of crashing. Both section transactions use commitAllowingStateLoss, because the menu callback can arrive after the activity has saved its state. Sections aren't pushed on the back stack, so Back still pops the drawer's sub-menus.

The list fragments look for listeners on their host. UECMSListFragment sends clicks on supported items to a parent implementing OnUECMSListListener. PortadillaListFragment expects OnFavoritosClickListener and OnPortadaDataLoadedListener. MainActivity implements all three for now with empty bodies, so the fragments attach cleanly. Opening a detail screen and favourites come later. One edge case: on rotation savedInstanceState isn't null, so loadMaster isn't called again. The fragment manager restores the section, but the title set through setTitle may not survive, and I should check that.

To test this, launching should show the first selectable section in main_container with its name as the title, and the drawer should hold the root menu. Tapping a sub-menu should replace the drawer content and be undone by Back. Tapping a leaf should close the drawer and swap the section. An item with tabs should give a pager with one tab per child, and a plain item should give a list. A menu with no selectable item should not crash.